Auto-detection of suspicious block breaking should file at most one report per player within the cooldown window, and it should post a single webhook, even when the player keeps breaking blocks. When the auto-detect create-report setting is off, online staff should still get the "自动检测" chat alert, but no report should be created. The existing test only counts webhooks, so these behaviours are not checked.

Right now the test sets the block-break threshold to 3 and the check interval to 1 second. It has Bob break four blocks, waits for "#1", sleeps 1500 ms, and asserts that exactly one webhook arrived. That shows a report and a post happen. It does not show that further breaks inside the cooldown are ignored, and it never checks staff notification or the create-report toggle. I want the test to fail if detection re-reports the same player or ignores evidence.auto-detect.create-report false.

I'll have an opped Admin join first and wait for the admin-facing "[Admin] [ValreVo] 自动检测：Bob" line instead of "#1". That ties the test to the staff alert and not to report numbering. After that Bob breaks three more blocks and I wait 1.5 seconds. The webhook count should still be 1, and harness.plugin().repository().all() should hold exactly one report. Next I set create-report to false, have Carl trip the threshold, and wait for Carl's alert. The report count should stay at 1. If the detector or notifier does not already behave this way, those classes need a look. The test name also needs to change so it states the cooldown behaviour.